The data-binding classes for the home feed's two-image row (FunFragGridTwoImgBinding) hard-code the numeric resource id 2131493026 for their layout in both inflate overloads and in bind. That number only stays valid while the resource table happens to assign the same id, so any added or removed layout can silently point the binding at the wrong layout. The binding should refer to its layout, fun_frag_grid_two_img, by resource name so it keeps working as resources change.

Right now FunFragGridTwoImgBinding passes the literal 2131493026 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, …) in the deprecated bind. The constant is a snapshot of an aapt-assigned id. Nothing ties it to the layout file, so when ids shift the code still compiles but inflates or binds the wrong layout. The fix is to reference R.layout.fun_frag_grid_two_img and import com.milavia.funmart.R. I could leave a comment next to the number or pull it into a local constant, but either way the number still goes stale. Only the generated R field follows the resource table. The same cleanup is needed in the sibling binding classes, for example HeadTvAddAddressBinding, DialogWithoutShareBinding and FootViewMoreBinding, so I'm doing those together and keeping each one's method signatures and casts as they are.

I need to make sure each R.layout name matches the layout that number used to resolve to. A wrong name would still compile, but it would fail at runtime or give the wrong views. The non-deprecated overloads, which probably delegate to these, change nothing else. A test should inflate FunFragGridTwoImgBinding with a LayoutInflater and confirm it returns a non-null binding whose root comes from the fun_frag_grid_two_img layout. It should also confirm that bind on that inflated view succeeds rather than throwing on a layout mismatch.